Several listener fields, thread methods and parameters in the customer and technician screens carry names copied from other screens. In the customer job detail screen, the status-update reply is handled by something called mRegisterListener, and the date callback takes myyear, mymonth and myday. Names like these mislead anyone tracing a request to its handler. The names should describe what each piece actually does. No behaviour should change.

In the customer job detail screen, updateStatusThread builds the form, shows the "Please wait..." dialog and starts a serverThread against UPDATE_STATUS_API. It passes mRegisterListener, whose onComplete shows the outcome, closes the screen on success and always dismisses the dialog. The name points to a registration flow and has nothing to do with status updates. The Javadoc above updateStatusThread repeats the wrong name. onDateSet takes myyear, mymonth and myday, which don't match the DatePickerDialog.OnDateSetListener parameter names year, month and dayOfMonth.

I'll rename the listener to mUpdateStatusListener and update both the serverThread call and the doc comment that mention it. I'll also rename the onDateSet parameters to the interface's names. The calendar logic stays as it is: the 0-based month still goes straight into Calendar.MONTH. Parameter renames on an override are invisible to callers. The field is package-private, so I should probably search the project for other references before renaming it.

The same naming drift appears in sibling screens, so I'll fix it there in the same pass. In technicianComplainDetailActivity that means the mRegisterListener and mProfileUpdateListener fields, the bookCompalainMasterThread and resentOTPThread misspellings, and a videoFileName holding a jpg. The other screens are technicianApplyLeaveActivity's mSearchListener and technicianAddExpenseActivity's signature-named expense code, plus any comments that cite these names. Nothing observable should change, so the main check is that the project compiles. A quick manual run should then confirm that a status update still dismisses the dialog and finishes the screen, and that a picked date still formats to the same value.